The person screen's empty view looks up its message text view through a view ID borrowed from an unrelated library's generated R class. That is fragile. It should use the app's own resource ID, so the empty-state message keeps working and the screen stays tied only to the app's resources.

In PersonActivity, both the code that shows an error/empty message and the setup that hides it call emptyView.findViewById(androidx.media.R.id.text). That works only while androidx.media happens to expose an ID named "text" that matches the one in the app's empty layout. The ID merges at build time, but the layout belongs to the app, so the lookup should go through the app's R. If that dependency is dropped or its resources change, the screen breaks even though its own layout never changed.

The fix is to use R.id.text in both places. The same pattern appears elsewhere: MyBlackListActivity, MyLearnLifeActivity (also com.bun.miitmdid.R.id.left/right), and CheerRecordAdapter (com.bun.miitmdid.R.id.content). Those should be switched to the app's R together. I still need to confirm that the empty layout actually declares @+id/text. A test should check that showing a message makes that TextView visible with the given text.